TintSeekBar in package unnamed refers to a helper, a default style attribute and helper method names that do not exist in the project as it stands, so the class does not compile. It should build against the real appcompat seek bar tinting helper and the app's own seekBarStyle attribute. Tinted drawables and tick marks should keep working.

TintSeekBar defaults its style to AppCompatAttrs.seekBarStyle. It forwards drawableStateChanged and jumpDrawablesToCurrentState to tintHelper.onDrawableStateChanged and tintHelper.onJumpDrawablesToCurrentState, and the file has no import for TintDrawableHelper. The work really belongs to appcompat's AppCompatSeekBarHelper, which is package-private. So I am giving it a public subclass under android.support.v7.widget.AppCompatAccess, named TintDrawableHelper. That keeps the field type and the constructor body as they are. The subclass only widens the methods the seek bar calls: loadFromAttributes, drawableStateChanged, jumpDrawablesToCurrentState and drawTickMarks.

I could have given the subclass the old on-prefixed names. I would rather call appcompat's own names directly than add renamed wrappers. The default style becomes R.attr.seekBarStyle from rs.solrivan.R. I still need to check that this attribute resolves in that R. TintCheckedTextView and ActionBarBackgroundDrawable get the same treatment from the same access class. A test should inflate a TintSeekBar with the default style and check three things: thumb and progress tints follow state changes, jumping states does not crash, and tick marks draw.